The two helpers on SCIMRequestObject that convert between an option map and a query string are named inconsistently. One talks about an "options map" and the other about a "query map". They should use matching names, so callers can see that the two are inverse operations on the same option map.

SCIMRequestObject has buildStringFromOptionsMap(Map<String, Object>), which joins the map's keys into one string, and buildQueryMapFromString(String), which splits a query on "&" into a HashMap and returns an empty map when the query is null. They do inverse jobs on the same kind of map, but their names describe it differently. I want them to read as a pair: buildStringFromOptionMap and buildOptionMapFromString. The bodies stay as they are, so only the names change.

Because these are public methods, renaming them breaks every caller, and there are probably callers elsewhere in the connector. I need to search the project and update each reference. That includes anything that overrides or mirrors these names, such as AbstractRequestObject or other request objects. I'm choosing a plain rename over keeping deprecated aliases because the class is internal to the connector. A test should check that a map turned into a string by one method and then parsed by the other comes back equal, and that a null query gives an empty map.